The home floating widget's binding gives code access only to the close button's ImageView. The main float image, which has the id iv_float in the layout, can't be reached through the binding. Callers that want to load or update that image have to fall back on findViewById. Please have the binding expose the float image alongside closeImage, so that code using the home float binding can get at both views directly.

Right now HomeFloatViewBinding has no views-with-ids table. sViewsWithIds is null, and mapBindings collects 3 slots. Those are the root LinearLayout at 0, a FrameLayout at 1, and closeImage at 2. The float image has an id but no binding expression, and nothing in the table points at it. So mapBindings never records it, and the base HomeFloatBinding has no field for it. I could just look it up with findViewById on the root, but that defeats the typed binding and has to be repeated everywhere it's used. Registering iv_float as a view with an id fixes the cause instead.

I'll fill sViewsWithIds in a static block that maps R.id.iv_float to index 3, and raise the count passed to mapBindings from 3 to 4 so the array can hold it. The private constructor then casts bindings[3] to ImageView and passes it to the super constructor after closeImage. HomeFloatBinding needs a matching @NonNull imageView field and an extra constructor parameter to assign it. Its doc comment should now describe both images. Any other subclass or caller of that constructor probably still needs a look. The new view is never tagged with null or bound to the view model, because it only needs to be exposed. A test should inflate the layout and check that imageView is non-null and is the view with iv_float. It should also check that closeImage still resolves as before.